The order detail screen is hard to read because of bare codes and misleading names. The cancel-task calls pass "0" and "1" with no hint that these mean agree and refuse. The offline-payment check compares the order type against a bare "1". In the payment-window callbacks, the payment-method code is called `amount` and the wallet sum is called `redmoney`, so the code appears to treat an amount as a payment method. The same cancel codes are repeated in the receive-list fragment. I want these values and parameters to carry names that say what they mean, with no change in behaviour, so the next edit to payments or cancellation does not pass the wrong value.

Today `OrderDetailActivity` makes its cancel-task decision with `GetServer.agreeCancleTask(..., taskId, "0", callback)` for agree and `"1"` for refuse. This call appears in both the `isPush` and non-push branches of the agree handler and of the refuse handler. For status "6", the offline-payment buttons become visible only when `infoBean.getType().equals("1")` and `getOffline().equals("1")` both hold. Nothing at any of these call sites says what the literals stand for. `MyReceiveSubFragment` repeats the same "0"/"1" pair for its own agree and refuse buttons.

The `PayWindow.PayClick` listener is the worse case. Its `int amount` parameter is stored in `payway`, and the comments explain that `payendCallback` later reads it to pick the SDK: 0 starts Alipay, 1 starts WeChat, anything else starts nothing. The actual money arrives in `redmoney`, which `walletpay` copies into `payamount`. The comment there has to warn that the wallet amount comes from `redmoney`, "not from amount". The code needs that warning because the parameter names are wrong.

I'll rename the two listener parameters to `type` and `money` in `alipay`, `wxpay` and `walletpay`, and update the comments to match. The parameter order and types stay the same, so this only affects the implementation inside this activity. The interface declaration in `PayWindow` probably deserves the same names, and I still need to look at that.

For the codes, I'll refer to named values in `CoderManager`: `agree_cancle` for "0", `refuse_cancle` for "1", and `request_person` for the order type "1". I need to make sure those names exist with exactly those string values, because the server contract must not move. Using shared constants is better than a private constant per class, because the fragment sends the same codes and the two places should not drift apart.

I'll leave alone the `payOutLine` calls, which still pass "0"/"1", and the status strings "1", "3" and "6". Those are separate codes, and I don't want to guess their meaning in a rename pass. The `getOffline().equals("1")` check stays literal as well. In the same pass I'll swap other meaningless local names for clearer ones: `bitmaps` becomes `images` for the base64 strings in `ComplainActivity`. In `BindAliActivity`, `str` and `phone` become `account`, which also removes the extra final copy. In `NewMainActivity`, `b` becomes `loggedIn`, `resid` becomes `index` and `verfiycode` becomes `shareType`. In `MyReceiveSubFragment`, the `textViewls` and `textViewpr` pair become `nameView` and `amountView`.

The main risk is a constant whose value differs from the literal it replaces, for example if agree and refuse are swapped. That mistake would compile cleanly and silently reverse a user's choice. A test should pin down three things. Agreeing to cancel from either branch, or from the fragment, must still send "0", and refusing must still send "1". The offline-payment buttons must appear only for type "1" with offline "1" at status "6". Each of the three pay callbacks must still forward the method code into `payway` and `payEnd`, and `walletpay` must still take `payamount` from the money argument.